The AI legal chat's 深度思考 (deep thinking) toggle gives no visible sign of whether it is on or off. Tapping it does nothing a user can see. The toggle should visibly change its look when switched, with a different indicator colour for on and for off. That way users know which mode their next question will use. The AI chat test should confirm this.

In the chat screen that the AI hub opens, the deep-thinking control is the ai_send_deep_view row. It holds the "深度思考" label and the ai_send_deep_img indicator. Tapping it should flip a mode, but as far as I can tell the indicator looks the same either way. So the state is invisible, and the existing AiModelActivityTest checks the streamed answer, the 赞/踩 row and the free quota. It never touches the toggle. The fix probably belongs in the activity's click handling: swap the indicator's drawable or tint between on and off. I still need to check where that state lives and how the image is set. Whatever drawable I use should stay a GradientDrawable with a solid colour, so the look can be read back.

For the test, I extend the existing chat test rather than write a new one, because the logged-in, quota-consuming setup is costly and the chat is already open. I read the indicator's GradientDrawable colour first. Then I tap the "深度思考" text found inside ai_send_deep_view, the way a finger would, rather than calling performClick on the image. I check that the indicator is still on screen and that its colour differs from the first reading. Comparing against the first reading instead of hardcoded colours keeps the test indifferent to which state is the default. A screenshot records the switched state, and the class doc gains a line for it.